The opening path names its four byte arrays and its boolean differently at every layer. The callback interface says aesKey, uuid, vfukey and nonce. The submitter and executor say aesKey, sessionKey, nonce, signature and saveAccessCode. The opening request stores authKey, sessionKey, nonce, signature and foreground. The controller calls them dataA through dataD and permanentAccess. A flag called "foreground" that really means permanent access is easy to misread, and so is an array that changes name at each hop. I want one set of names that says what each value is, used the same way end to end, with no change in behaviour.

Today OpeningRequest keeps four arrays (authKey, sessionKey, nonce, signature) and a boolean named foreground. The public constructor fills foreground from a parameter called saveAccessCode, and a comment is needed just to say so. OpeningRunnable then passes these values in that order to enqueueOperation, where they become dataA to dataD and permanentAccess. On the operation object they land as dataA to dataD. So the meaning exists at no hop, and every hop depends on position. "foreground" is the worst case, because it sounds like the caller mode, which callerMode already holds.

I'll give the operation object the new names too, since that is where the values are consumed. That means serialNumber, digitKey, idForVendor, randomKey and permanentAccess, applied to both constructors, the fields, OpeningRequest's caller in OperationExecutor, OperationSubmitter, OpeningRunnable, the OperationCallbacks interface and DeviceLockController. A wrapper object bundling the four arrays would also fix the drift, but it would change every signature's shape. A rename keeps the argument order and the call sites as they are, so positional mapping stays correct without any reordering. The order is serialNumber, digitKey, idForVendor, randomKey, which corresponds to the old authKey, sessionKey, nonce, signature.

Nothing else should move. The 800L retry delay and the private constructor leaving retryCount at -1 stay as they are. The public overload still uses the unused byte argument to set retryCount to 3. The saveAccessCode comment goes away because the name now explains itself. The fields on the operation object probably need to be checked for the same names. A test should send four distinct arrays through enqueueForeground and enqueueBackground and check that each reaches the matching operation field. It should also check that permanentAccess is false for foreground and passes the caller's value for background, and that retryCount is 3 for the public constructor.